The data-binding mapper keeps a nested lookup class holding a one-entry sparse array just to turn binding ID 0 into "_all". That is more machinery than one fixed mapping needs. Simplify it so that convertBrIdToString behaves exactly as before.

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That is a SparseArray<String> with capacity 1, filled in a static block with a single entry, 0 → "_all". For any other localId, SparseArray.get returns null. So the whole observable contract is: 0 gives "_all", and everything else gives null. A nested holder class, a static initializer and the android.util.SparseArray import all exist only to express that one case.

I'll replace the lookup with a direct conditional that returns "_all" when localId is 0 and null otherwise. Then I'll drop InnerBrLookup and the SparseArray import. SparseIntArray stays, because InnerLayoutIdLookup still uses it. I'm not switching to a map or a switch statement, since that only makes sense if more BR ids appear, and there are none here. Negative or unknown ids still return null, as before. A test should check that id 0 returns "_all" and that a few other ids, including a negative one, return null.